The MediaPlayerControls interface uses method names like getDuration, getBufferedPosition, stop and seekTo that do not match what the player does with them. Callers such as the subtitle icon logic read as if they test playback time, which hides real behaviour and invites misuse. The methods should be named for what they actually do.

In updateSubtitleIcons, the subtitle icon branch depends on getDuration() being positive, and the closed-caption branch depends on getBufferedPosition(). In TelviNexPlayer, though, those methods return the number of selectable non-CC subtitles and the number of closed-caption tracks. Other methods have the same mismatch: stop() resumes playback, seekTo() picks a subtitle, isBuffering() toggles the CC preference, and prepare() toggles the analytics overlay. Anyone reading the caller would think it checks media length. The fix is to rename the interface methods to match their real meaning, not to add descriptive wrappers next to the misleading names. Two names for one method would leave the trap in place.

This is a pure rename, so behaviour must stay the same. The same counts decide which branch runs, and a null mediaPlayerControls still leaves both icons alone. Every implementer and caller has to move together: TelviNexPlayer, TivoBottomControls, PlayerTopControls, and probably other implementations or mocks that still need a look. Comments that explain stop() as resume should be cleaned up too. A test should pin the icon choices. A positive subtitle count shows the subtitles-off icon and hides CC. Closed captions present, or a positive CC count, shows the CC icon and hides subtitles.